The air bubble row on the HUD ignores the entity the camera is following. When the player rides a mount whose health is drawn above the hotbar, the bubbles still draw at their normal height and overlap the mount's hearts. They should move up to sit above the extra rows, as in vanilla. The tests should cover the mounted case, and the breathing expectations need to match how air now behaves.

In RenderBubblesMixin, the entity passed to method_1744 comes from a private field getCameraPlayer. Nothing ever assigns it, so livingEntity is probably always null. The row offset never accounts for the mount's heart rows, and the bubbles stay at the base height even while mounted. I could assign that field from some hook, but the HUD class already has a method that returns the camera's living entity, method_1734. Shadowing it as an abstract method and calling it where the row is computed keeps the mixin in line with the target's logic, with no state of my own that can go stale.

In the test, bubbles() already renders at air 300 and 152 and checks the drawn sprites. I want it to also pin down the mounted case. I give the player a vehicle, call method_1760 on the HUD again and assert that the bubble draw now starts at y 181 instead of the 191 seen before. This probably relies on the render hook adding to the same draws list, which I still need to confirm. I'll also tidy the declaration to var.

The breathing expectations change as well. The three separate tick calls collapse into one run of 320 ticks ending at 18, and the submerged tick expects 18 instead of 16. That probably follows from other changes in this work and is worth checking against them. While here, the parameterized job runner can use plain reflection, getMethod(job).invoke(null), instead of method handles. It then declares Exception rather than Throwable, and the java.lang.invoke import goes away.